The shared UI components take their content under inconsistent parameter names. Text is passed as `value`, and images as `imageID`, `id` or `drawables`, depending on the component. That makes call sites easy to get wrong. The sign-in screen should use the same consistent names, `text` and `imageRes`, as the rest of the app.

The sign-in screen passes the login phrase and app name to NormalTextComponent and HeadingTextComponent as `value`. It passes the logo to ImageInCenter as `imageID` and the Google button label to ButtonComponent as `value`. The components are moving to uniform names: text content becomes `text` and drawable ids become `imageRes`. Once the signatures change, these named arguments no longer compile, so the screen has to follow.

I only rename the named arguments. The lambda passed positionally to ButtonComponent, the launch of the Google sign-in intent and the loading flag stay as they are. I could drop the names and pass everything positionally, but named `text` and `imageRes` read better and make any mismatch fail at compile time. The other screens need the same renames, for example AddTaskScreen and HabitScreen. Any call still using `value`, `id` or `drawables` will probably surface as a build error, so a clean compile is the main check. Beyond that, a quick UI test should confirm that the sign-in texts, the image and the button still render.